On Android 6.0 (Marshmallow) the splash screen never asks the user for location permissions. The runtime permission prompt only appears on versions newer than 6.0, so Marshmallow users end up without location access. API level 23 and above should all get the request.

The permission check in SplashActivity sits behind `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is strictly greater than, so API 23 skips the loop that counts the missing permissions, and the request never happens. Runtime permissions begin with Marshmallow itself, so the bound is off by one. It needs to be `>=`. Nothing else in that block needs to change, since the counter logic already asks only when at least one permission is missing.

I want a test that pins the boundary exactly. In SplashTest I will use ReflectionHelpers to set `Build.VERSION.SDK_INT` to `VERSION_CODES.M`, launch the splash screen, and assert that the last requested permission has request code 123. I'm assuming 123 is the code the activity passes when it makes the request; I still need to confirm that. Setting the static field directly keeps the test independent of whatever SDK level Robolectric defaults to. I should also check that this static override doesn't leak into the other tests in the class.